On the Test entity, the names `result` and `testStatus` are swapped relative to what they hold. The one called `result` actually stores the status code (1, 2 or 3). The one called `testStatus` stores the score. Code that reads "status" gets a score, which invites bugs. The names should match their contents without changing what is stored in the database.

Today `TestDao` reads the `test_status` column (index 4) into the field named `result`, and the `result` column (index 5) into the field named `testStatus`. So when `TestActivity` finishes a test, `setTestStatus(total)` and `setResult(3)` do land in the right columns, but only by accident of naming. The change listener checks `getResult() != 2` when it means the status, and `TestView` divides `getTestStatus()` by the question count to get a percentage.

I keep the column layout and the `Properties` order exactly as they are, so existing rows stay valid and no migration is needed. Renumbering the columns instead would corrupt data already saved on devices. Instead, I swap which Java name maps to which column. That means updating `readEntity`, the other read path, the `bindLong` calls, the constructor argument order, and the field defaults (status 1, result 0). Every caller needs the same swap: `TestActivity`, the reset and preserve-on-sync paths in `TestListFragment`, and `TestView`. `CategoryView` probably reads the column directly, but it still needs a look.

A test should pin down what gets stored. After scoring, `test_status` should hold 3 and `result` should hold the score. After a later answer change, `test_status` should hold 2. The `TestView` percentage should still come from the score.